The shared room-selection field on MainController is misspelled as `slectedRoomId`, unlike its siblings `selectedTrackId` and `selectedSpeakerId`. The typo is easy to mistype and hard to search for. Every place that reads or clears the selected room should use the correctly spelled name.

The companion object of MainController holds three process-wide selection fields. The room one is spelled `slectedRoomId`. RoomsController writes the pressed room's id into it as a string. When the view is rebuilt, it reads the field back to find the adapter position and re-click that item. RoomsBigScreenController sets it to null in onDestroy, and the tablet browse test resets it before each run. Nothing is broken at runtime; the name is just inconsistent.

I rename the field to `selectedRoomId` outright rather than keeping a deprecated alias. It is internal app state, not a public API, so an alias would only keep the typo alive. Because it is a Kotlin property, the compiler flags every stale reference. I still need to search for any other users, probably ScreensUtil or other controllers. The behaviour stays the same, so the existing reset-and-reopen test should pass unchanged. While in these files I also tidy a few local names, such as `presantations`, the pane containers, and the shadowing `searchView` local.